The new-fans list screen supports load-more but not pull-to-refresh. The follow list and fans list screens have the same gap. Users need to be able to pull down on these "mine" lists to reload the latest entries, not only page further down.

MineNewFansListFragment's NewFansListListener combines MineNewFansAdapter.MineNewFansListener with SmartRefresh's OnLoadMoreListener, plus onBackClick. The event contract therefore has no refresh callback, and the layout's refresh hook has nothing to bind to. The sibling screens, MineFollowListFragment's FollowListListener and MineFansListFragment's FansListListener, have the same shape, except that FansListListener also declares onInviteClick. I'll switch all three to extend OnRefreshLoadMoreListener instead. SmartRefresh already defines that combined interface, and the layout probably takes it as a single listener. That way I avoid adding a separate OnRefreshListener supertype or a custom onRefresh method.

Every implementation of these listeners now has to provide onRefresh(RefreshLayout), most likely by reloading from the first page through the view model. I need to look at what reload methods the view models expose. The layout XML probably needs its refresh listener bound and refresh enabled, and that still needs checking. A test should confirm that pulling down triggers exactly one reload and ends the refresh state, and that load-more keeps working as before.